Clean up leftover clutter in the team match stage matrix screen and related utilities. There are variables that are never read, temporaries that only get copied into another variable, a pointless cast that needs an unchecked-warning suppression, and verbose `new StringBuilder(String.valueOf(x)).toString()` constructs. These make compiler and lint output noisy and the code harder to read. Behaviour must stay exactly the same, including dialog texts, returned objects and displayed strings.

In TeamMatchStageMatrixActivity the ACTION_MOVE branch of the drag handler computes m_X and m_Y from currentX/currentY plus location and never reads them. The branch only calls cacheView.layout(l, t, r, b) and blocks intercepts on both scroll views, so the two locals can simply go. copyObject returns Object, yet it casts ois.readObject() to List<SC_TM_TMatrix> and carries @SuppressWarnings("unchecked") just for that cast. Since the result is stored in an Object anyway, the cast does nothing. I can drop both the cast and the suppression. The catch-all that returns an empty ArrayList stays as it is. In the limit check, msg is only an alias for limitHint, so I pass limitHint straight to the SingleHintDialog, and the "温馨提示" title stays the same.

I'm not changing copyObject's signature to return a typed List. That would ripple out to its callers, and this is meant to be a no-behaviour-change cleanup. The same sweep covers the other files: StringBuilder wrappers become String.valueOf or plain concatenation. Concatenating an int gives the same text, and String.valueOf on a null reference still gives "null". Temporaries such as strResult, out and where1 get inlined, and KnowledgeDetailLoader's url field becomes a local. No new tests are needed. Existing behaviour to watch is the drag-and-drop layout, copying the matrix list (a failure still returns an empty list), and the hint dialog appearing when a group's team count differs from limitNum.